The advertisement parser's public surface is awkward to read and use. The type returned by parseAdvertisement is called ScanResult2, which says nothing about what it holds and looks like a leftover duplicate. Parameters also carry leading underscores (_settings, _scanRecord), unlike the rest of the code. I want a clear, descriptive name for the parsed-advertisement result and conventional parameter names, so callers understand what they get back. Parsing behaviour must not change.

Right now AdvertisementParser builds settingsById in its constructor. It appends the defaults under id 302 first, then appends each entry of the incoming sparse array, parsed with AdvertisementData.tryParse against DEFAULT_SETTINGS. parseServiceUuid walks the scan record and returns the last 128-bit UUID it finds, falling back to SERVICE_UUID. parseAdvertisement returns a ScanResult2 built from a uuid, the settings and an alias. None of that logic is wrong. The problems are naming: "ScanResult2" reads like a second copy of some scan result and hides that it is the output of parsing one advertisement record, and the underscore-prefixed parameters break the usual Java style.

I'll rename the class to ParsedAdvertisement, because that describes exactly what parseAdvertisement produces: uuid, record and name. The other option would be to keep the class and only add documentation, but callers see the type name at every use site, so the name itself should carry the meaning. The constructor signature stays the same, so only the type references move. I'll also drop the underscores from settings and scanRecord and update the constructor comment that mentions the old name. The local `settings` inside parseAdvertisement is in a different method, so it doesn't clash with the renamed constructor parameter.

Every other user of ScanResult2 probably needs updating too, including the class's own file and any callers or tests. I still need to search the project for remaining references. Tests should confirm unchanged behaviour: a malformed record still yields SERVICE_UUID and the defaults, id 302 still maps to DEFAULT_SETTINGS, and the returned object exposes the same uuid, record and name.